The gift-card paywall's Activate button reads the view model's billing dependency directly as a field. Once that dependency is no longer a property of GiftPayWallViewModel, the listener stops compiling. The button should keep buying the same annual gift-card product and logging the same event.

Today the Activate click listener checks that the fragment's viewModel is set, then calls purchase with a PurchaseInfo for "doggy_android_annual_giftcard". It takes the source from giftPayWallViewModel.purchaseResolver by direct field access. In GiftPayWallViewModel, purchaseResolver is becoming a plain constructor parameter passed on to SpecialOfferViewModel, so this class no longer owns such a field. The listener should instead go through the accessor, getPurchaseResolver(). That getter probably comes from the parent class, and whether it exists there still needs a look.

The product id and "click_onboarding_GiftCard_activate" stay exactly as they are, because the store catalog and the reports depend on them. The null-viewModel branch also stays unchanged. The same rewrite applies to the close listener, which moves to getAnalytics() and getPopScreenInteractor(), and to the referral, expensive-offer and win-back listeners. A test should check that clicking Activate still purchases the gift-card product with the resolver's source and the same event name.